The first row of the league list sometimes loses its league header. When a row that had its header hidden gets reused for the top position, the header stays hidden. The first item should always show its league name and logo header.

In setCommonData I take the adapter position and decide whether the league header frame, fl_item_league, should show. It shows when the league differs from the previous item's and is set to GONE when it matches. That comparison needs a previous item, so the branch probably only runs for positions above 0. At position 0 nothing sets the visibility, and a recycled holder that was GONE stays GONE. The first item has no previous league, so its header should always be visible.

I could set the header VISIBLE before the check, or widen the condition to cover everything that is not above 0. But either would also touch position -1, the unbound case, which I want to leave alone. Instead I add an explicit branch for position 0 that sets VISIBLE. I also update the comment so it names only -1 as the case left unset. A test should bind a holder whose header was GONE at position 0 and check that the header becomes visible. It should also check that positions after 0 still hide the header when the league repeats.